On the feedback screen, tapping the camera icon to attach a picture does nothing. It should open a bottom sheet with three rows: take a photo with the camera, pick from the gallery, or close. Without it, users cannot attach screenshots to their reports.

Today the `FeedbackPermissionAction` branch for action 0 is an empty placeholder, so the icon tap goes nowhere. `OptionListSheetFragment` already inflates a `LinearLayout` with three option rows and exposes `onPrimary` and `onSecondary`. But it keeps its views in a `MultiRoleHolder` from an ads package, which is an unclear, shared holder type. I am replacing it with a binding type meant for this sheet's sections, so callers and tests get plainly named fields for each row. The constructor arguments (13, the root and the three option views) and the `LinearLayout` cast stay as they are.

Elsewhere, action 0 logs the tap and builds the sheet, wiring primary to the camera path (action 1) and secondary to the gallery path (action 3). It shows the sheet under its simple class name as the fragment tag. A row click handler dismisses the sheet first, then runs the matching callback. The third row only closes it. The gallery test should go through the real UI: click `addImage`, idle the main looper, and find the sheet by the "OptionListSheetFragment" tag. It then clicks the gallery row through the binding and checks that a picker is started and that the returned image gets compressed. Which binding field holds the gallery row still needs a check against the new type.